The deal-detail job tests have no check for what the coupon button does when a deal links out to a retailer's site. A test is needed for two cases. In the plain case the site should open in the in-app browser. When the link goes through the ePoints transition, the app should first ask a signed-in member to join ePoints, passing their email along. To write that test, a deal must be opened after its clickout URL is changed. The test helpers cannot do this today because they only take a deal id. While in these helpers, the repeated waiting boilerplate and the verbose coupon-usage lookups in the scanner test should also be tidied.

Today DealJobs.open(String dealId) does three things inside one method. It sets the location to COVENT_GARDEN, builds the Deal with deal(dealId, COVENT_GARDEN), and launches DealDetailActivity_ with that deal and the user position. A test has no way to get hold of the Deal before the activity sees it. The new epoints test has to set deal.clickoutUrl to the epoints_transition string and open the same deal again, so it needs to build the deal itself and then open it.

I'll add an overload, open(Deal deal), that holds the location setup and the intent building. The String version then just delegates to it with deal(dealId, COVENT_GARDEN), so existing callers behave as before. I considered adding a clickout-URL parameter to open, but that ties the helper to a single field. Handing over the whole Deal lets later tests change whatever they need. The new overload does not build the deal from the server, so it probably has no reason to declare IOException. Only the String version keeps it.

Several waitFor calls use anonymous Callable<Boolean> classes. Here in signedIn and couponToUnlock I'll turn them into lambdas and drop the Callable import. I'll do the same in the SaveDealJobTest, DealDetailJobTest and QrScannerJobTest calls. Where a block has a local variable, as with the saved list and the scanner's success fragment, it stays a block lambda. The QR scanner test reads the coupon usage count at two points, each time through the same server path and nested JSON lookup. I'll add couponsUsed(dealId) to wrap that lookup and return the member usage as an int. Both asserts then become assertEquals(0, …) and assertEquals(1, …). The JsonObject import in that test is no longer needed.

The new test signs in as web@example.com and opens d4. It should check two things. A plain clickout starts WebBrowserActivity_ with the url extra set to the retailer's address. An ePoints transition link starts EpointsJoinActivity_, and its redirectLink equals the clickout URL with the email appended in URL-encoded form, so the @ shows up as %40. The test server's d4 fixture and the app's clickout handling still need a look to confirm they support this.